In the home screen's optimizing code, the names are misleading. The property that gives the used-storage percentage is called `memorySize`, and its locals are named as block counts even though they hold byte totals. The hint's counting lambda also has redundant steps. Readers can misread what the code measures, so the names and expressions should say what they do, with no change in behaviour.

`memorySize` builds a StatFs for the external storage directory. It reads `totalBytes` and `availableBytes` into floats named `blockCount` and `availableBlocks`, then returns the truncated percent of used bytes. The name suggests RAM or a byte size, and the locals suggest block counts, but the value is a storage percentage. The comment above it already says "Used storage in percent". I'm renaming the property to `usedStoragePercent` and the locals to `totalBytes` and `availableBytes`, and updating the single call in `initOptimizing`. I'll check the project for any other uses of `memorySize`, though it is private. The arithmetic stays identical, so the documented cases still hold: 128 GB total with 48 GB free gives 62, and a zero total gives NaN, which becomes 0.

In the `mViewModel.all` observer, `filter { it -> it.size > 0 }.map { it }.size` has a redundant explicit `it` and an identity map. `list.filter { it.size > 0 }.size` yields the same count. I'm keeping `filter` rather than switching to `count`, to stay close to the existing shape. A test should confirm that sizes 0, 12 and 5 still produce "预测可优化2项". It should also pin the percentage for both the normal case and the zero-total case.